Call sites of the rich-text composable pass arguments under several names for the same thing. Content goes in as richText, style as style or componentStyle, and the modifier as modifier or customModifier, along with similar variants. The tooltip title and caption should use the same unified argument names as every other caller, so the components read consistently and keep compiling against the shared API.

In the tooltip typography block, the title and caption go through RichTextUDS with richText, style and customModifier. Each one carries a test tag on its modifier, and a Spacer of padding_0_5 sits between them when a title exists. The composable's parameters are being settled on one vocabulary across callers. Content becomes text, style stays style, and the modifier is plain modifier. That matches what the list cell, dialog, headline caption and RichText extension callers are moving to, for example truncationType becoming type and textColor becoming color. The old customModifier name probably stops existing, so this file has to follow or it won't compile.

This is only a rename of named arguments. The title stays conditional on content.title being non-null, the styles TooltipTitle and TooltipCaption are unchanged, and the test tags stay on the same modifiers. A test should confirm that the title and caption nodes are still found by tags.title and tags.caption, and that the title is absent when content.title is null.